File downloads from the in-app web view are unreliable. Downloads often get cancelled right after they start, so the user ends up with nothing. When the server's Content-Disposition header has no simple quoted filename, the download has no title and no destination name. Downloads from a host other than the configured Bluebox URL are sent without that host's cookies, so authenticated downloads fail. The loading indicator can also stay visible after a download ends normally. Separately, the JavaScript exitApp call should close the SDK reliably. Downloads should complete with sensible filenames and correct cookies.

The download listener pulls a filename out of contentDisposition with a strict regex. It only matches a quoted name made of ASCII letters, digits and dots. Anything else, like a missing header, an unquoted name, spaces or dashes, gives null, or an empty string when the quotes are empty. That null or empty value then goes to request.setTitle and setDestinationInExternalPublicDir. I'll keep the regex as the first choice so current names stay unchanged. When it yields nothing or an empty match, I'll fall back to URLUtil.guessFileName(url, contentDisposition, mimetype), which always returns a usable name. I prefer that to loosening the regex, because it also handles URL-derived names and extension guessing from the mimetype.

The cookies are taken with getCookieArray(BBOptions.blueboxFullURL), so a download from any other host carries the wrong cookies. Using getCookieArray(url) sends whatever the CookieManager holds for the actual download URL. For downloads served from the Bluebox host this probably changes nothing, but getCookieArray still needs a look to confirm it copes with arbitrary URLs.

The polling loop treats STATUS_PENDING as a failure: it removes the download and stops. Pending is just the normal queued state, so this kills downloads that have not started yet. That branch should do nothing and let the loop keep polling. The downloadFailed flag only decides whether setLoading(false) runs. That means a successful download never clears the spinner from this code path, so I'll drop the flag and always call setLoading(false) once the loop exits. The PAUSED and FAILED handling stays as it is. One edge case: a download that stays pending forever now keeps the loop running, so it's worth checking what bounds the loop apart from `running`.

exitApp runs on the JavaScript bridge thread, not the main thread. exitSDK probably touches activities or views, so I'll wrap it in runOnUiThread. Tests should cover three things: a content disposition with no quoted name still gets a non-empty filename, a queued download is not removed, and the loading state clears after success.